The live-room chat test only checks plain text lines, and it finds them by searching the rows the list has laid out on screen. It never checks two things users rely on. First, a viewer's outgoing message should be cleaned by the dirty-word filter, both for other viewers and in the sender's own room. Second, an emoji picked from the input popup should reach the room and show as an animated image. The chat checks should read every line as the list would draw it, so that content split across several views or hidden views does not mislead them.

Today `joined` walks `room.listView`'s children and uses `findText` to pick the first TextView containing "entered the room", then checks it for the nickname. `chatWithTheRoom` relies on `shows` for the message lines. The clickable-nickname test uses `findText(room.listView, "Wei")` to get the TextView whose spans it taps. All of these depend on which rows the ListView has actually laid out. They also assume the text sits in a single TextView. A chat row with a gif or a separate content view breaks that assumption, and so does an off-screen row. Rows whose views are hidden can also match on text the user never sees.

I'd rather ask the adapter directly. `lines` calls `room.messageAdapter.getView(i, null, room.listView)` for every position, which gives each row as the list would draw it, whether or not it is scrolled into view. `text` then joins the text of a row's visible views recursively and returns nothing for anything not VISIBLE. Hidden placeholders therefore don't count. `says` matches a line that contains all given parts, and `joined` becomes `says(room, nickname, "entered the room")`. Passing null as the convertView builds fresh views each time. That's wasteful but harmless in a test, and it avoids stale recycled state. One thing to keep in mind is that the texts of a row's views are concatenated with no separator, so "Wei: hello from Wei" only matches if the row renders that colon itself. That probably holds, but it is worth a look if a check stalls. The nickname test then picks the row by its text and takes `R.id.content_text` from it, instead of whatever TextView `findText` happened to hit first.

For the filter, the main screen is what loads the word list, according to the test's own comment. So the test signs in as 10001, starts `MainActivity`, and idles until `DirtyWordManager.getInstance().filter("scam")` returns "****". Only then does it enter the room. Without that wait the message could go out before the list arrives, and the test would flake. The message becomes "hi all, no scam". The peer must hear "hi all, no ****" and the room must say "Lan: hi all, no ****". Checking both sides pins down that filtering happens before emitting and before showing locally, not just on one path.

For emoji, the test reopens the popup with `openChat` and keeps using the `field` and `input` views from the first popup. So it assumes the popup reuses its content view, which probably holds and needs checking if it doesn't. It dispatches an ACTION_UP at the field's right edge. That is probably where the emoji toggle drawable sits, and it is what should reveal `chat_emoji_layout`. The test then takes the first GridView page of `chat_emoji_pager` and clicks item 0.

The expectations are that the peer hears "[joway:bigcry]" and that some line's `gif_view` is VISIBLE. That is exactly the kind of row the old text-only lookup couldn't see. The token string is what the first emoji should map to. If the emoji order or naming changes, this expectation must follow.

The other test files being reworked at the same time don't need anything from here. The imports for ViewPager, GridView and DirtyWordManager come along. Since `shows` is no longer used by these checks, I should see whether anything else still needs it.